When the telecom bill payment screen is closed while the list of services is still loading, the request keeps running and its result is delivered to an activity that no longer exists. This can touch destroyed views or leak the activity. The pending request should stop once the screen is destroyed.

Right now getServicesTelecomBillPayment calls apiService.getServicesTelecomBillPaymentApi with the stored user token and language. It subscribes on a new thread and observes on the main thread, and it throws away the Subscription that subscribe returns. Nothing cancels the request, so if the user backs out early, the success or error callback still runs against the adapter, the RecyclerView and the loading view of a finished activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). A CompositeSubscription would also work, but there is only one request here, so a single field is enough.

There are edge cases. If onDestroy runs before any request starts, the field is null, which is why I check for it. The retry action on error calls the same method again, so each retry overwrites the field. Unsubscribing only the latest one is fine, because the earlier request has already terminated with its error. I should still check whether other activities built on BaseActivity follow the same pattern. A test should destroy the activity while the request is still pending and confirm that no callback fires after that.